The item variable id passed to list adapters is hard-coded as the bare number 13. It appears in the font size, font type and font colour lists of the add-text screen, and in many other adapters and hand-written binding classes across the app. Nothing ties the number to the variable it stands for. If that id ever changes, some adapter and binding pairs will quietly stop binding their items. The magic number should go: every adapter and binding should refer to the same named item-variable constant, so the pairs stay in sync and the code reads clearly.

In the add-text fragment, three CommonAdapter instances pass the literal 13 as the binding variable id: one for FontSizeBean items, one for FontTypeModel and one for FontColorBean. The binding classes on the other end check for the same literal in setVariable. ItemFontListBinding, ItemAlbumGridBinding, ItemSelectHandAccountBinding, ItemVipGoodV4Binding and SimpleListItem1Binding all either compare id with 13 or match on it. The only link between the adapter side and the binding side is a number that happens to be the same, so a typo or a future renumbering would fail silently with empty rows.

I am using ItemSelectCostPriceBinding.ITEM as the single shared constant, since the binding classes need it as well. Putting a separate constant in each fragment would just recreate the drift problem. The name belongs to an unrelated item layout, but a single source of truth matters more here. In this fragment I only need to import ItemSelectCostPriceBinding and swap the three literals. The other 8 passed to createAdapter elsewhere stays a literal for now, and SimpleListItem1Binding still matches 8 directly. MemberFragment's getVipGoodVariableId also has to return the same constant, or the VIP goods list will stop matching ItemVipGoodV4Binding.

The replacement has to cover every call site at once. If one adapter keeps 13 while its binding moves to the constant, it only keeps working while the two values are equal. I still need to check that ITEM really equals 13, so behaviour does not change. A test should pin that each of the three add-text lists still binds its item: font sizes, font names and colours render, and clicks reach SizeItemClickListener, onFontTypeSelected and onFontColorSelected.